FlowStep2's kind 24 emits a MetadataUpdate sync event, but the SyncEvent it depends on is declared nowhere, so this one branch ties FlowStep2 to a type that cannot resolve. Kind 24 should sit with kind 23 in DetachedFlowStep2, which can stay out of the build, so FlowStep2 builds cleanly.

Right now FlowStep2's when over kind has a branch for 24 that casts value to CalendarViewData and emits MetadataUpdate upstream. MetadataUpdate is a sync event, and its SyncEvent is declared nowhere, so FlowStep2 cannot build while that branch is there. Kind 23 already has the same kind of problem, and it is handled by keeping it in DetachedFlowStep2, which can be left out of the build. Nothing constructs kind 24 either, so it is reasonable to handle it the same way. I don't want to invent a SyncEvent declaration just to make the branch compile.

I move the branch unchanged into DetachedFlowStep2, next to kind 23 and before its else that throws IllegalStateException. The cast and emit stay exactly as they are. I also update both doc comments so they name kinds 23 and 24. What FlowStep2 does if it still gets a 24 depends on its own fallback, which I still need to check. A test should confirm that FlowStep2's remaining kinds, such as 25, behave the same as before. It should also show that DetachedFlowStep2 emits MetadataUpdate for 24 and still throws for kinds it doesn't know.